The listing composables no longer compile against the current Compose libraries. They call a top-level materializeModifier helper that isn't there, and they use internal and experimental composer APIs without opting in. The listing screen needs to build again without changing its layout or behaviour.

ListingContent emits its column node by hand. It reads the composer's compoundKeyHash and currentCompositionLocalMap, then resolves the modifier through materializeModifier(composer, modifier) before startReusableNode. That import doesn't resolve, so I'll switch to the composer.materialize(modifier) extension and import androidx.compose.ui.materialize. These composer members are gated behind InternalComposeApi and ExperimentalComposeApi, so I'll add a file-level OptIn for both next to the existing Suppress annotation. That seems better than annotating each call or each class. The node emission, key hash and local map handling stay the same, and only how the modifier is materialized changes.

The same fix has to go into every listing file that uses the helper: CoverItem, ListingScreen, ImageCardContent, and probably more. Those files also need getValue() replaced with .value, scope align calls rewritten as with(scope) { modifier.align(...) }, and the g1_2 type argument fixed. A test should check that the listing renders the same nodes with the same modifiers as before.